The click listeners used by the day mall sub-layout have numbered names: KeywordClickListener2, KeywordClickListener3 and NightSwitchClickListener2. Nothing in those names says which keyword row or which switch each one handles. Anyone reading MainDaySubLayout has to open each class to learn what it does, and the numbers invite mix-ups. Give these listeners descriptive names that match their roles, and leave behaviour unchanged. This is a readability cleanup only.

Today MainDaySubLayout attaches three numbered listeners. The night-mall ToggleButton gets NightSwitchClickListener2. Its onClick copies the switch state into TaoApplication.isnightnotify_on and posts message 3646 when the switch is on and 3662 when it is off. KeywordClickListener2 goes on the text views of the first keyword-row loop, and KeywordClickListener3 goes on those of the second loop. I'm renaming by role: DayMallNightSwitchClickListener, PromotionKeywordClickListener for the first loop and DayKeywordClickListener for the second. The promotion/day split reflects my reading of which row each loop builds, and it's worth confirming against the listener bodies before settling the names. I'm renaming rather than merging the two keyword listeners. Their click bodies probably differ, and folding them together would risk a behaviour change in what should be a pure rename.

Several other things have to move together. The three class files need renaming, along with their constructors. The imports and the three setOnClickListener call sites in MainDaySubLayout need updating. ItemDetailLoader and RecommendLoadThread each have an overload that takes the night-switch listener only to select that constructor and then ignores it, so their parameter types must follow. I'll call that parameter "unused" to make this plain. The vague parameter names inside the switch listener can be tidied as well. No test should see any difference. The check is that the project compiles, that toggling the switch still sets isnightnotify_on and posts the same message codes, and that keyword taps in both rows behave as before.